If the blur seek bar's progress is set before the view is first measured, the thumb is drawn at the far left no matter what value was passed. The same thing happens whenever the bar is measured again at a new width: the thumb keeps its old pixel position instead of matching the value. The thumb should always sit where the current progress value (-100 to 100) belongs for the current width, so that restored or preset settings look right.

Right now the thumb's place is kept only as a pixel value, `position`. `setProgress` works it out from `trackLength`, and `onMeasure` sets `trackLength` to width minus `thumbWidth`. Before the first measure `trackLength` is 0, so a progress given early lands the thumb at `thumbWidth / 2`, the left end. After a later measure `trackLength` changes but `position` does not, so the thumb no longer matches the value. The view keeps no value-space state to work from. The touch handlers compute `data` and pass it to the listener but never store it.

My fix is to keep the current value in a `progress` field. `setProgress` sets it, and so do both touch paths, right where they report `data` to the listener. `onMeasure` then works out `position` again from `progress` with the same formula, `(progress + 100) / 200 * trackLength + thumbWidth / 2`, so measuring always places the thumb from the value. I could instead delay the `setProgress` call until after layout, but then every caller would have to deal with timing, and it would not fix a resize. `setProgress` has two branches for sign, and the line I can read uses that same formula; I need to check that the negative branch agrees before I use one expression in `onMeasure`. Nothing is clamped, so out-of-range values still place the thumb outside the track. Tests should set progress 50 before measure and then measure at width 600 with thumb 40, expecting 440. They should also measure again at another width and check the thumb moves to match, and check that a drag followed by a new measure keeps the dragged value.